In-game purchases are not wired up correctly end to end. When a purchase of a prop numbered above 12 succeeds, the analytics event looks up the wrong description and may fail. When the payment SDK reports a failure, the game is probably never told, so it can be left waiting. Successful and failed purchases should both reach the game, log the right analytics text, and leave no pending purchase state behind.

In the success path of the pay listener, the game is told about the success on the GL thread and the pending state is cleared. The Flurry event, though, is built from payPointDesc[C_PayIndex]. C_PayIndex is the prop index the game passed to defray, not the product index iD that was charged. For a prop like 20, which should buy product 9, that index probably runs past payPointDesc or names the wrong item, so I index by iD instead. In onErrorResponse, errorInfo.getMessage() is compared with the integer 101. A String never equals an Integer, so that branch never runs and the game is never sent its failure callback. Comparing with the string "101" fixes it. I keep the existing structure and don't remap the error codes, since the listener already carries the right flow once this index and this comparison are correct.

The tests need to cover both paths through the activity, using the SDKCore test double that can be switched to paid or unpaid. For defray(20) paid, the test checks the following: SDKCore is charged payPointID[9], the game gets onPaySuccess 20, Flurry logs "40 diamonds 付费成功(ali)", the toast reads "Payment successful", and iD and C_PayIndex both go back to -1. For defray(3) unpaid, the test checks that payPointID[3] is charged, the game gets onPayFails 3, and both indices are reset. The paid switch must be turned off in a finally block so it cannot leak into other tests.